Tapping a purchase in the member's transaction list does not open that purchase's own detail screen. Each row should lead to a detail screen for that one transaction, showing its amount and its identifying number (for example, $650 with CD87654321, and $1200 with AB12345678), loaded from the member's transaction history. Members need to check a single sale without scanning the whole list. The member test suite should cover this path from the member home through Transactions to each sale's detail, the same way it already covers sign-up and the member home.

The member test suite currently covers sign-up with the backend's verification code and landing on the member home, where it waits for "200" to appear. Nothing follows a member past the home into Transactions. The transaction list has no screen of its own to open for a single sale. I want a detail activity that takes a transaction id in the intent extra "transaction_detail_transaction_id" and finds it in the member's history. As far as I can tell, the history endpoint only pages through records, with no lookup by id. So the activity asks for the page at an offset and moves on to the next page until the id turns up. It reuses the history's row layout so the detail reads like the list row: brand, signed amount, date and time, type, key/value rows and note. The list rows probably need a click that starts this activity with the id, and that wiring still needs a look.

For the test, I log in with MemberHelper, tap "Member" on the home, then "Transactions". For each of two sales I wait for the amount in the list, tap it, and assert that the started intent targets TransactionDetailActivity. Then I wait until the detail shows both the amount and the transaction number. Checking two different sales matters because one of them would fail if the detail always showed the first record. It also pins down that the id really travels in the intent. If the backend stub pages the history, the second sale may only be found after more than one request, which exercises the paging. The same list activity is reused for both taps, so I re-await the amount text before each tap.

I need to confirm the backend stub returns these two sales with those amounts and numbers. I also need to check what the detail screen does when the id is never found, so the loop ends once history runs out instead of running forever.